Message content types are written as bare integers in many places: 14 for files, 15 for shares, and 3 and 10 for images and videos when clearing cached resources. The numbers hide their meaning, and they can drift out of step with the body-type mapping. Every content-type reference should use the shared named message-type constants, with behaviour left exactly as it is.

In MessageProvider the file preview message gets its type through setContentType(14), the general share case sets 15, and the background cache cleanup calls getCacheResourcesPath(3, 10). The comments next to those calls explain what the numbers mean, which shows the values are not self-describing. MsgBodyHelper already keys its contentType-to-body map on these same integers, and ChatModel and ForwardMsgDialog switch on them. I'm moving all of these places to MsgConstants.MsgType together so that one definition is the source of truth.

This has to be a pure rename. MSG_FILE, MSG_SHARE, MSG_IMG and MSG_VIDEO must equal 14, 15, 3 and 10, or messages will be tagged wrongly and the wrong caches deleted. I still need to confirm those values in MsgConstants. The switch statements need the constants to be compile-time constants. A test should check that each constant equals its old literal, and that MsgBodyHelper still resolves the same body class for each type.